The headless test host can boot the game and reach the title menu. It cannot put a test into a given stage and level, switch the active player, or get back to the menu once play has begun. Tests of moving, dying, reaching the exit, saving and the in-game menu need these steps, and they should get them without repeating the same setup in every test.

At present `menu()` calls `midlet()` and then waits for screen 2. If a test has already started a level, that wait never ends, because the game stays on screen 4. So I'll have it press the left soft key (-6) when the screen is 4. First I clear `dialogOpen` and `messageIsQuestion` so that an open dialog cannot swallow the key. Next I'll add `play(stage, level)`. It presses fire from the menu to start a game, then writes `stage`, `level` and `needLoadTiles` and sets the screen to 3, the same way the loader does on screen 3. I choose this over walking the player through levels because it reaches any level directly. The wait has to cover more than `screen() == 4`. It also needs `fadingOut` to be clear, player 0 to be no longer `invulnerable`, and `level` to match. Otherwise a test could start while the first level is still fading in.

I'll also add `player(i)` and `tiles()` accessors. `activate(i)` will press key 0 until `activePlayerIndex` equals i, and each press waits for the index to change, so that a dropped press cannot make the loop spin. The tests should check that `play` lands on the requested level, and that `menu()` works from the middle of play.